When salvarAbcdeEst fails on a database error, such as a failed key lookup or a lost connection, it still goes on to delete the import file. The data never reaches the database, so the file is lost. On an SQL error the file should be kept so the import can be rerun.

Right now salvarAbcdeEst reads the file as ISO-8859-1 and upserts one row per line. Errors from individual updates and inserts are printed, and the loop keeps going. An SQLException from the key lookup, or from opening the connection, escapes to the outer catch. That catch prints the stack trace and then falls through to the code after the try. According to the existing doc comment, that code deletes the file and prints the totals. So a connection failure ends with the source file removed while none of its rows were stored.

The smallest fix is to return from the SQLException catch, which skips the deletion and the totals. I am leaving the IOException branch alone, so a failure opening the file still prints and carries on as before. Moving the delete inside the try would change the IOException behaviour too, so I am not doing that. I also need to update the doc comment. Callers that expect the file to be gone afterwards probably need a look. A test should force an SQLException on the connection and check that the file still exists.